The drawing code is littered with explicit casts on elements pulled from the house's walls and photos, a region's borders, and a window's or door's lines, for example casting to KYWallLine, KYLine or KYPhoto. These collections already carry their element types, so the casts are noise. They make the geometry code harder to read and hide whether a list really holds what a call site assumes. The casts should go, with no change in behaviour.

In DrawController, several places read from lists that now appear to be typed. One is the starting-edge lookup that returns canvas.house.getWalls().get(0) when there is exactly one room. Others are the loop that copies region.getBorders() in reverse, the window hit-test that walks window.getLines() from index 4, and the undo path that marks walls with photos by matching getWalls().get(j).getId() against getPhotos().get(i).getWalld(). Each of these still casts the element to KYWallLine, KYLine or KYPhoto by hand. The same pattern shows up in the sibling files I'm touching, namely RoomTemplate, KYWallSign, DrawActivity, FaceWallSign and FacadeDoorwind. I'm probably dealing with getters that already return List<KYWallLine>, List<KYLine> and List<KYPhoto>, which makes the casts redundant.

I'll just drop each cast rather than use local variables or wrap things in helpers. The expressions already have the right static type, so removing the cast is the smallest change that reads cleanly. One edge case is that FaceWallSign assigns a wall to a KYLine variable. That only compiles without a cast if KYWallLine is a subtype of KYLine, and I still need to confirm that. I also need to check that every getter involved is really declared generic, because a raw List would break compilation once the cast is gone. Behaviour shouldn't change, since a checked cast on a correctly typed element never fails. A successful build plus the existing drawing and undo flows (photo flags and window hit-testing) should be enough to confirm that.